The city filter row binding decides which data-binding variable it accepts by matching against a bare integer literal, and it notifies property changes with that same number. If the generated variable IDs are ever renumbered, the city item quietly stops being set and nothing reports the failure. The binding should follow the project's real variable IDs instead.

Right now ItemCityBinding.setVariable accepts its CityFilterItem only when variableId equals 4, and it calls notifyPropertyChanged(4). The intent is clearly "the item variable", but the literal only stays correct while the BR class happens to give item that value. When a layout variable is added or removed, the IDs can shift. Then setVariable returns false for the real item ID and the row never rebinds. Several sibling bindings have the same kind of hardcoded 4, 8 or 0 status check, so I am fixing them together.

The fix is to import ua.com.wl.potocki.BR and compare against BR.item and notify with BR.item, matching how R is already imported. I keep the dirty flag 0x1L and the requestRebind call as they are. A test should confirm that setVariable(BR.item, someCityItem) returns true and stores the item, and that any other ID returns false.